Several screens, including the watch-history list, still wrap view lookups in explicit casts such as `(ImageView)` before handing them to the image loader. This keeps unused imports around, adds clutter and draws lint warnings. The aim is cleaner, warning-free code with no change in behaviour.

In HistoryWatchActivity's adapter, the cover image is loaded by casting `holder.getView(R.id.img_special_item)` to `ImageView` and passing it to `ImageLoadUtils.loadImage`. The cast is probably redundant: the view holder's `getView` looks to be generic and infers its return type from the call site, so the compiler can work out `ImageView` from the parameter type of `loadImage`. I drop the cast. Once it is gone, the `android.widget.ImageView` import has no other use in this file, so I remove that as well. `ProgressBar` and `TextView` are still used and stay.

I won't add a local variable just to hold the typed view. That adds lines for no gain. Other screens get the same cleanup: CollectionActivity, CategoriesListActivity, AppsActivity, ChargeActivity, DownloadActivity and ViewPagerFragment. There are no runtime edge cases here. The only risk is an overload of `loadImage` making type inference ambiguous, and a compile catches that. No new test is needed. The build and the existing behaviour are enough.